The novel reader's font picker is only a row of text chips with each font's name, so I can't see what a font looks like until I apply it. Once I import a font file there is also no way to get rid of it from the picker. I'd like each font shown as a small preview card drawn in that font, with the current choice clearly marked. Imported fonts should carry a delete action that removes the file. The colour-theme row should keep its "Aa" tiles, but it and the font row should both lay out their entries lazily.

Today `NovelReaderThemeSelector` builds a `Row` with `horizontalScroll` and draws every theme eagerly. Each one is a 48dp `Box` filled with the parsed background colour, with a border that is 3dp in the primary colour when selected and 1dp gray otherwise, and "Aa" in the text colour. `NovelReaderFontPicker` is the same kind of scrolling `Row`, but it holds one `FilterChip` per catalog option that shows only `option.label`. A `TextButton` for importing sits alongside. `NovelReaderFontOption` holds just an `id` and a `label`, so nothing downstream knows whether an entry is a system family or a file the user brought in. That is why no delete action can be offered.

The root of the missing feature is that data gap. I'm giving `NovelReaderFontOption` three fields: a `source`, a nullable `fontResId` and a nullable `filePath`. The source is a new `NovelReaderFontSource` with `BUILT_IN`, `LOCAL_PRIVATE` and `USER_IMPORTED`. All three fields are defaulted, so the default entry and the system families still construct unchanged as `BUILT_IN`. `buildNovelReaderFontCatalog` marks each file from the font directory as `USER_IMPORTED` and records its absolute path. The id keeps the `file://` prefix the preference already stores, so saved selections stay valid. Deleting needs nothing more than `removeNovelReaderCustomFont(filePath)`. It returns false for a null path or a failed `File.delete()`, so a caller can tell whether anything actually went away.

For the UI, I could have kept the scrolling `Row` and put richer cards in place of the chips. Font cards are heavier than chips, though, since each one loads a typeface to draw its sample. A `LazyRow` only composes what is on screen. The per-item drawing lives in separate item-content classes in the settings screen package. These are `NovelReaderThemePresetRowItemContent` with its content type, and `NovelReaderFontPreviewRowItemContent` with its content type. The theme tile itself is a shared `NovelReaderThemePreviewTile`, so the reader and the settings screen draw the same thing. That makes the local `parseColor` here dead, and the tile keeps the same fallback to gray for an unparsable colour. The item-content objects are handed to `items(count, contentType, itemContent)` behind an unchecked cast to `@Composable LazyItemScope.(Int) -> Unit`. They are plain `Function4` implementations that take an explicit `Composer` and change flags, and the compiler does not accept them as that composable type directly. For now I'm suppressing the warning rather than reshaping those classes. I pass `ArrayList(catalog.options)` as a snapshot so the row indexes a fixed list.

The font picker becomes a `Column` with the 16dp horizontal padding. The lazy row sits on top and the import button moves below it. Selection still goes through `FontExamplesRowSelectOption(onSelect, option)`, now reached from inside the card's click.

`NovelReaderFontPicker` gains a required `onRemoveImported` parameter, so every call site has to supply one. That handler is where the real edge cases live, and it still needs a look at each caller. It should call `removeNovelReaderCustomFont`, rebuild the catalog so the card disappears, and probably reset the preference to the default when the removed font was the selected one. Otherwise the stored `file://` id points at a missing file. The typeface lookup already treats an unreadable font as null, which should soften that case.

Tests should pin down a few things. Built-in catalog entries must come back as `BUILT_IN` with no file path. Imported files must come back as `USER_IMPORTED` with `filePath` equal to the absolute path, and with the id still prefixed `file://`. `removeNovelReaderCustomFont` must return false for null and for a path that no longer exists. For a real imported file it must return true, and the file must be gone. A UI check should confirm that only imported cards expose the delete action, and that tapping a card selects its id.